When a contact's email is saved, the trimming of the typed answer goes through a separate string helper rather than the project's common string operations. String handling should come from one shared place so the saved email is trimmed the same way as text elsewhere.

In the email branch, `ContactEmailAction` casts `context` to a `MutableState` of String. It then builds a profile copy with `Profile.copy`, passing mask 57. The copy gets two values: the answer run through `E3.StringUtils.trim` and turned into a String, and the state's value. That copy goes to `user` as a `v3.c_2`. The behaviour is fine, but the trim comes from a different helper class than the `StringOps` used by other code, such as the topic-route parsing in `ScreenContentLambda`. I want this call to use `text.StringOps.trim` so the string helpers live in one place.

First I need to confirm that `StringOps.trim` strips the same characters and returns something `toString()` works on. Otherwise the stored email could change for answers with odd whitespace, or for ones that are blank or whitespace-only. Other callers of `E3.StringUtils` probably need the same move, and that still needs a look. A test should check that an answer with spaces on both ends gives a trimmed email in the copy, that a blank answer gives an empty string, and that the state value passes through unchanged.